Callbacks across the app return the unit value through an unclear alias, j3.x_2.a, rather than the standard Kotlin Unit. They should return Unit.INSTANCE directly so every lambda class reads the same way and is easier to understand and maintain.

This class is a no-argument callback (v3.a_2) whose switch has two branches. With classId 0 it detaches and clears the custom view, then notifies and clears its callback. The other branch calls b() on the stored s2.B_2 value and clears $customViewCallback. Both branches end by returning j3.x_2.a. That is the unit value, but the name says nothing about it, and the same pattern repeats in many sibling lambda classes. I want every one of them to return kotlin.Unit.INSTANCE so a reader sees the return is only "done".

Here I add the kotlin.Unit import and change both return sites. Behaviour stays the same only if j3.x_2.a really is the same object as Unit.INSTANCE. Any caller comparing the result by identity would otherwise break, so I probably need to check that before trusting the swap. The other callback classes need the same edit, and where j3.x_2 is imported directly that import should go. Once no file references j3.x_2, the class itself may be removable, but that needs a project-wide search first. A test should invoke both branches and assert that the result is Unit.INSTANCE and the states end up null.